When the order list request comes back with a non-zero errCode, for example after the login session has expired, the order view keeps its loading overlay up and says nothing. The user sees it spin forever with no clue why. The screen should stop loading and show the server's error message, as the refund list should too.

In OrderView, the EmptyLayout is put into its loading state when the view finishes inflating. The subscriber's onNext hides it only after it checks that peOrderRep.errCode equals "0". The comment says this outright: a non-zero errCode leaves the overlay showing. So any rejected request, such as an ended session, strands the user on the spinner with nothing to say what went wrong. The refund activity has the same early return and so the same trouble.

My fix is to hide the overlay in the non-zero branch as well, and to toast errMsg through PromptUtils.showToast, then return early as before so the list and page state stay as they were. I'm keeping the hide in each branch rather than moving it above the check, so the error path stays clear and stands on its own. I'll update the comment near showLoading to match. OrderRefundActivity needs the same change. A test should end the user's session, open the refund list, and then check two things: the toast shows the server's login-expired message, and the empty layout is no longer shown.